The ad renderer task code calls logging methods and reads response fields through names like for__3, int__3, if__3 and char__2. These names say nothing about what they do. They should read as what they mean, such as info, warn and error logging and the refresh interval, so the error-handling path is easy to follow and to maintain.

In AdRendererTask's synchronized run block, the task logs its start and catches a RenderException. If the error code is 3 or -1 it logs through one AdLogger method, and for any other code it logs through a different one. It then rebuilds the AdResponseParcel with the error code, keeping the previous response's refresh interval from char__2. The behaviour is fine. The trouble is that the names hide which log level each call uses and what char__2 holds. I'm renaming in place to info, warn, error and refreshIntervalMs rather than adding wrapper methods, because wrappers would leave two names for one thing.

These are shared members, so every caller has to move with them. NativeAdRenderer, PassThroughAdRenderer, HtmlAdRenderer and AdRenderersTest all touch the same response parcel, and some also the logger and manager classes, and other callers probably still need a look. No logic changes. The existing renderer tests should still pass once they use the new names. The fallback paths are the ones to check: null versus existing response, and warn versus error by code.